When a promo entry is copied into another ad object, its description, hash and ad type are lost: the target keeps its old values. Promo cells and the ad list should carry the entry's real alternative text, hash and type, so that they match the source entry.

Today AdInfo.copy overwrites weight, pkg, caption, adId, link, video, mime, defHash, url and several other fields from the given info. It leaves desc, hash and adType alone, and its doc comment says so on purpose. Any AdInfo filled through copy therefore keeps whatever desc, hash and adType it had before, probably empty defaults. The list test now expects the first entry to report "B text", "h5" and "list" for desc, hash and adType. That only holds if copy carries these three over. I'll assign them alongside the other fields.

position, isShow, isCurrentItem and ad_material_type are per-cell state, not data from the source entry, so they still keep their values. I'll shorten the doc comment to list only those four. Other callers of copy now receive these three fields from the source instead of keeping their own, and that still needs a look. The test should pin desc, hash and adType on an entry that went through copy.